The UE3 logging-params key that layouts attach to views is reached through several different holders across the codebase. This header layout uses the GmmAttribute one, while other layouts use LoggingProperties, ViewProperties or GmmViewProperty. We want every layout to refer to UE3_PARAMS through one shared home, so that logging bindings stay consistent and easy to find.

This header layout attaches the section's visual element to the header through Evaluators.ue3 with GmmAttribute.UE3_PARAMS in DEFAULT mode. Other layouts do the same job with keys from different classes. The other explore library layouts use GmmAttribute. SingleQuestionPageRenderer uses LoggingProperties, WaypointLabelView uses ViewProperties, and the alert cards use GmmViewProperty. Having the same key spread across several holders is the problem.

The plan is to point everything at ViewPropertyKey.UE3_PARAMS in the base.bindings package. I only change the import and the key reference. The call, its arguments and the AttributeMode stay the same, so the header should log just as it does now. Every file that still imports one of the old holders for this key has to move in the same sweep, including files beyond the ones I've listed, or the old paths linger. Whether the old holders can then be deleted still needs a look. There is nothing new to test beyond a compile check. At most, a test could assert that the header root still carries UE3 params from getVisualElement.